The view injectors for our activities, MyProductActivity among them, look up each view through a Finder method just called `a`. It is unclear what it does. They should use the Finder's descriptive lookup for views that must exist, so binding is readable and missing views are reported clearly.

Right now `inject` in MyProductActivity's injector casts the result of `finder.a(source, id, "field '...'")` for icBack, title, done, listView and listViewFrame. From the call alone I can't tell what `a` does, or whether it insists that the view exists. That matters most for listViewFrame, because the comment says onCreate uses it right away. I'm going to switch every lookup to the Finder's required-view call. The source, resource IDs, field-description strings and casts all stay the same. Only the method name changes, so the binding logic is unchanged.

I could keep `a` as an alias on Finder, but that keeps an opaque name in every call site. It's better to call the descriptive method directly.

The same pattern appears in the other injectors: RootItemActivity, OtherProductActivity, MyCollectActivity, NewMsgActivity, RandomAddActivity, AddContactActivity and PayListActivity. They all need the same swap so no caller still depends on `a`. The reset methods don't use the Finder, so I leave them alone.

A test should inflate a layout that lacks listview_frame and check that binding fails with a message naming 'listViewFrame'. It should also check that a complete layout binds all five fields.